The project attachment screen, which opens from the attachment row in project settings, has no test behind it. Nothing checks that it asks the server for files belonging to the chosen project, shows each file's name, or removes a file from both the server and the list when its delete button is tapped. We want that flow pinned down so a regression is caught.

The suite already drives screens end to end against a fake FolderServer. It registers canned responses per path with server.put, waits for adapters with await, reads rows through rowText and row, and checks the recorded request with server.last, as the nearby task-step delete test does. The attachment screen should get the same treatment. I'll enter it the way the app does, by calling XmglSearchProjectAttachmentActivity.Companion.navigator from a plain host Activity with project uid "p1". Then I'll build the activity from the host's next started intent, so the extra that carries the project uid is exercised rather than hand-built.

The stub for /file/index returns two entries with the fields the list probably reads: uid, fileName, fileSize, fileType, subType and createDt. The test waits for two rows and for the second name, and asserts that the last /file request's query carries projectUid=p1. It clicks img_delete on row 1, which the /file/f2 stub answers, waits for the count to drop to one, and checks the method was DELETE. Last it confirms the surviving row is 方案.pdf, so deletion takes out the tapped item and not some other one. The names use non-ASCII text, which also checks that encoding survives. I still need to check that rv_file, tv_file_name and img_delete are the real view ids and that delete goes through without a confirm dialog.